On the series detail screen, tapping a module row does not take the learner to that module's details, and the click is not recorded in analytics. The screen's series stream also hands back a raw list, so every consumer has to unwrap it and cope with an empty result before the series has been stored. We want a module tap from the series page to open that module's detail view and log the click. We want the screen to receive a single series once it is available, and nothing before that. The screen must also keep building against the updated series, entity, settings and subscription-state APIs.

Today `getSeries` passes `seriesDataRepository.getSeries(seriesId)` straight through as an `Observable<List<SeriesListVO>>`. Every subscriber has to pick the first element itself and guard against an empty list, which is probably what the repository emits before the series is stored. A single id always maps to at most one series, so the list shape only pushes work onto callers. I'll drop empty emissions and map to `it[0]`. The return type becomes `Observable<SeriesListVO>`, and the doc comment will say that nothing is emitted until the series is stored. Because `getSeries` is an override, the contract interface and the fragment code that subscribes to it have to change as well. Anything else that calls it needs a look.

The second gap is that module rows on this screen have no click path through the view model. I'll add `onEntityClicked(item: RecyclerRowItem<String>?)`, which accepts the raw adapter row so the fragment doesn't need to know the row types. Only an `EntityVo` leads anywhere. A null item or a `SeriesMilestone` row returns early, because the fragment already handles expanding milestones. The comment will say so, so nobody adds milestone navigation here by mistake. For an entity, I'll log through `EntityEventBuilder.logModuleClicked(entityVo, "series page")`. Then I'll push `SeriesDetailNavigationEvent.ENTITY_DETAIL_SERIES(seriesId, id, entityType, 2)` into `navigationObservable`. The trailing `2` is what the event expects for this entry point. Its exact meaning is unclear from here, so I'll keep it consistent with the other place that raises this event. I'm routing this through the navigation observable rather than having the fragment navigate directly, because the view model already owns navigation and analytics. Keeping both in one place also makes the click testable without a view.

The remaining edits are compile fixes against neighbouring classes that now expose Kotlin properties and renamed parameters. `userContext.getCompanySettings()` becomes `companySettings`. `setExpanded(true)` becomes `isExpanded = true`. `getItemId()` becomes `itemId` in the module-id matching. `isAssigned()` becomes `isAssigned`, which still gates the completion-status filter. The tags filter calls `getFilterValuesFromTags(tags)` as a plain function rather than an extension. The subscription view-state copies set `secondaryMessage` instead of `dialogTextResId`, still using the same string resources and the IN_PROGRESS and ERROR states.

The `entityRepository.getEntityList` call needs its named arguments updated. `sort = true` becomes `includeParent = true`, `unassignedModules = request.isAssigned` becomes `isAssigned = request.isAssigned`, and `hashMap = filterList` becomes `filters = filterList`. The values stay the same and only the parameter names move. The old pairing of `request.isAssigned` with a parameter named `unassignedModules` was confusing, so I'll confirm the repository reads the flag with the meaning the new name implies. I'll also check that `includeParent` is the intended replacement for what `sort` controlled.

Edge cases for `getSeries`: an empty list produces no emission rather than an error, so a series that never arrives leaves the screen waiting. That matches "nothing until stored". A later non-empty emission still flows through, because `filter` doesn't complete the stream. For the click, a null item, a milestone row, or any other non-entity row must produce no analytics event and no navigation.

Tests should cover the following. For `getSeries`, feed the repository an empty list and then a one-element list, and assert that only the single `SeriesListVO` is emitted. For `onEntityClicked`, pass an `EntityVo` and assert that the navigation observable receives `ENTITY_DETAIL_SERIES` with the entity's series id, id and type. Pass a `SeriesMilestone` and a null, and assert that nothing is emitted. Existing filter tests should still show the completion-status filter only for assigned series. The subscription state tests should read `secondaryMessage`.